ApiKeyEpgSource and ResponseBodyEpgSource each carry their own copy of the same loop that turns a JSON array of programs into EPG content. They differ only in the time format. That duplication should go, so a fix to program parsing lands once and applies to both sources.

Today ApiKeyEpgSource, once it sees code 0 in the answer, walks the "data" array. For each entry it parses "startTime" and "endTime" with parseTime using "yyyy-MM-dd HH:mm:ss", then calls addProgram with the "title". ResponseBodyEpgSource has the same loop over "responseBody" with "yyyyMMddHHmmss". Since both extend AbstractEpgSource, which already holds addProgram and saveContent, I put the shared loop there as a method that takes the array and the time pattern. A helper in EpgUtils would not work, because the loop needs addProgram from the base class.

Behaviour should stay the same. Missing keys still throw JSONException, which each caller's catch of Throwable turns into "". An empty array still yields empty content for saveContent to handle. The static import of parseTime drops from both sources, and AbstractEpgSource probably needs it plus the JSONObject and JSONException imports; that needs a look. A test should feed both formats and compare titles, start and end times with the old output.